The notification-building code in the Firebase messaging service is hard to read. It passes a bare magic number to the notification defaults, and the built notification has a cryptic short name. Make the intent obvious to future readers without changing how notifications look, sound or behave.

Right now the builder calls setDefaults(7). That works because 7 is the bitwise union of the sound, vibrate and lights default flags. A reader, though, has to know those flag values to see what it means. The result is also stored in a variable called noti, which is terse and easy to confuse with the drawable R.drawable.noti used on the same chain. I'll spell out the defaults as NotificationCompat.DEFAULT_SOUND or DEFAULT_VIBRATE or DEFAULT_LIGHTS. That gives the same integer, so behaviour is unchanged. I prefer naming the three flags over DEFAULT_ALL because DEFAULT_ALL is defined as -1 and would set every bit, not just these three.

I'll rename the local to notification and update its single use in notificationManager.notify. The drawable name stays as it is, since it is a resource and may be referenced elsewhere. The explicit setSound and setVibrate calls stay too. A test could check that the built notification's defaults equal 7 and that it is posted under the same id.